The ledge-leap test places its guard on a single-block stone column, so the guard can walk off the edge before it ever decides to leap. Once the guard's AI runs only on alternate ticks, the test is fragile. It should reliably exercise the leap behaviour.

Right now the test aGuardOnALedgeLeapsDown stacks stone at (50, y, 50) for y from -60 to -57. The guard spawns at 50.5, -56, 50.5 with a patrol area whose targets all sit on the ground below. The column is a single block wide, so the guard is at the edge almost immediately. The leap is tried only on full AI ticks, which is every other tick. On the tick in between, the guard can keep walking and drop off the edge without leaping, and then the test no longer checks the thing it is named for.

I'll widen the column to a 3×3 pillar covering x and z from 49 to 51, across the same y range. The guard then has a block of walking before it reaches the edge, which gives at least one full AI tick to attempt the leap. The spawn position and patrol area stay the same. I'm keeping the test as it is rather than forcing a full tick every tick, because the change to alternate ticks is meant to stay. I'll add a comment saying why the pillar is 3×3. The test should still pin down that the guard actually leaps rather than simply falling.